Opening the spectate detail screen can fail or leave the player's control-bar buttons (next episode, speed, source) without their click handling. The buttons only exist inside the player view after the player is set up, so the lookup fails or misses them. The buttons should respond reliably every time the screen opens.

Right now the view-setup method in SpectateDetailActivity binds the cling float viewModel and then calls findViewById for iv_exo_next, rl_speed, rl_source and more, attaching this as the click listener. The player itself is only set up much later, through initPlayer(), after the comment adapter is wired to recyclerViewSecond. The player places its control bar inside the player view, so when those lookups run the bar's views are probably not in the hierarchy yet. findViewById then returns null, and since the return is used as a non-null View, the setOnClickListener call can crash.

The fix is to move the initPlayer() call to just before the lookups, keeping its comment and adding a note on why the order matters. I keep a single call so the player is not set up twice. I still need to check that initPlayer() does not rely on spectateViewModel state or the comment adapter that is set up after it. A test should open the screen, confirm it does not crash, and check that tapping next, speed and source works.